The launcher's shared helpers have drifted apart. Request signing goes by several names (createToken, buildToken, makeToken) for what should be one operation. Cache and data locations live in a separate path holder, apart from the other file helpers. Dimension conversion is also spelled two ways. Each screen therefore picks whichever variant it finds, and it is unclear whether they behave alike. The market folder and the other callers should use one consistent set of file-location, file-reading and signing helpers. The market folder must still read back the same cached response it writes, and its requests must still be signed the same way.

Right now the market folder builds `marketPath` from `AppPaths.MARKET_DIR` plus the encoded `ApiUrls.MARKET_URL`. The request path writes that file, and both `updateApps` and `refreshApps` read it back. Reading goes through `AppPaths.readFile`, which returns bytes, and each caller turns them into a String with `new String(...)` before calling `parseMarket`. Icons are looked up under `AppPaths.ICON_DIR`. The request signs its params with `TTTextUtil.createToken`, while other screens call `buildToken` or `makeToken` for what is plainly the same "sign the map, add it last as token" step.

I want one vocabulary. Signing becomes a single `TTTextUtil` method used by every caller. Paths and file reading move onto `FileUtils`: the market cache sits under its data directory, icons under its image-cache directory, and the cache comes back as a String directly. The alternative is to keep `AppPaths` and alias it. That would leave two places to answer "where does this file live", which is the confusion I am trying to remove. The clear service should point at the same two directories, so that expiry and trimming cover what the market folder writes.

The `fileCache != null` guard stays, so the String reader must return null for a missing or unreadable file, not an empty string or an exception. I still need to check that. I also need to check its charset: `new String(bytes)` used the platform default, and the cached JSON should decode the same way. Moving from `MARKET_DIR` to the data directory may change where the cache lives. If so, an existing cached response is probably ignored once and simply refetched, which is acceptable. The signing call must keep its position after `dateline` is put, so the token still covers every parameter.

The other callers of the old token names, `AppPaths` and the old `DisplayUtil` and `ToastUtil` spellings also need updating, or the build breaks. A test should pin three things. The path the market request writes must equal the path `updateApps` and `refreshApps` read. A missing cache file must yield null and leave the list untouched. The signed params must come out identical to what the previous signing produced for the same map.